When a logged-out user taps a tab that requires login in the view action handling, the login prompt is launched through an unclear helper, `a0_2.n(ctx, OneKeyLoginUtils.instance)`, from a mapping SDK package. Tapping the tab should instead start the app's own one-key login flow, the same way other screens do.

Right now `ViewActionFunction` checks login state on tab selection. If the user is logged in, it runs the callback and calls `navViewModel.selectTab`. Otherwise it calls `a0_2.n(ctx, OneKeyLoginUtils.instance)`. That name is unclear and lives under `com.amap.api.col.s`, which has nothing to do with our login. This path, like several others, depends on an opaque helper instead of our own login entry point. The commodity click actions and `DispatchAction` have the same call, so they need the same fix.

I'll replace it with `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(ctx, 0).invoke(it) }`. That form already appears elsewhere, for example in `CommentAllView` before it moves to `LoginJumpUtils`. It keeps using `OneKeyLoginHandler` with mode 0. I also need to import `OneKeyLoginHandler` and drop the `a0_2` import. A test should confirm that a logged-out tab tap starts login and neither calls `selectTab` nor runs the callback. The logged-in branch and the non-gated branch stay as they are.